In the contacts (mail list) screen, each friend's row shows only the placeholder photo until the row is tapped. Only then is the real avatar loaded. Avatars should appear as soon as the list is shown, so users can recognise contacts at a glance.

Right now the cell binding in MessageMaillistFgm resets the image to ic_app_photo_none on every bind, which is correct because cells are recycled. But the only call to imageView.loadFromUrl with entity.getFriendAvatarUrl() sits inside the contentView click listener. The avatar is therefore fetched as a side effect of tapping, just before MaillistStrangerDetailFgm opens. A user scrolling the list sees placeholders everywhere, and if the tapped row is later recycled, that image gets reset anyway. I'll move the load into the bind path, right after the placeholder reset. Then every bind clears the old image and requests the current entity's avatar. The click handler keeps only the navigation.

Loading on bind does raise a recycling risk. A slow request for an earlier row might finish after the cell is rebound. Whether loadFromUrl cancels or tags pending requests still needs a look. The chat list in MessageListViewFgm has the same flaw, with loadFromUrl called in its onClick before notifyDataSetChanged, so it gets the same fix. A test should check that a bound row requests its friend's avatar URL without any click. It should also check that a recycled cell shows the placeholder and then the new row's avatar, not the previous one.